The color picker view still reacts to taps while it is disabled, so a user can change the selected color when the control should be inert. A disabled color picker should ignore taps and only respond again once it is re-enabled.

On ACTION_UP the color view reads the release position into GetX and GetY. It treats the touch as a tap when both axes are within 20 pixels of TouchX and TouchY, then maps the point to a color row. Nothing in that path checks whether the view is enabled, so a tap on a disabled picker still selects a swatch. The fix is to add IsEnabled to the same tap condition. That way a disabled view falls through exactly like a drag does. It keeps the existing structure and matches the guard going into the slider view's ACTION_UP. I am not blocking ACTION_DOWN. Recording TouchX and TouchY is harmless, and gating only the release keeps the change to one condition.

I still need to look at where IsEnabled gets set. Whatever toggles the control has to keep it in step. A test should cover three cases. A tap inside a row on a disabled view must not change the selection. The same tap on an enabled view must still select. A drag of 20 pixels or more must be ignored in both states.